The network selector screen does not know whether the device's GPS is turned on, and it does not notice when the user switches GPS on or off. Its state should follow the GPS setting live so the screen can react to it.

Right now NetworkSelectorViewModel keeps its UI state and a globalViewModel that the screen sets later, but nothing in it listens for GPS changes. The GPS on/off signal probably comes through serialRepository.flow, so the state never picks it up. I want the view model to start listening as soon as it is created rather than waiting for the screen to ask. So I add an init block that launches on viewModelScope with Dispatchers.IO and collects serialRepository.flow into a MultiStepCollector of kind 15, passing the view model itself. Kind 15 is meant to be the GpsEnabledUpdater, which copies each emitted value into the state. I still need to check that mapping.

Using the shared collector keeps this view model consistent with the others and avoids writing a custom collect lambda. Since the collection runs on the IO dispatcher, I should check that writing uiState from that thread is acceptable for Compose state. Because it is tied to viewModelScope, it stops when the view model is cleared. The init block uses serialRepository and viewModelScope, but not globalViewModel, which is a lateinit set later. I should confirm that MultiStepCollector does not reach globalViewModel before the screen sets it. A test should emit GPS on and off values and check that the state follows each change.